The MQ tracer's handshake settings don't behave as configured. Apart from the agent id list, none of the handshake profile properties (agent id, queue manager host, port, channel, queue name, character set, SSL settings, stores, password, user id) are registered with the configuration manager, so they are not handled like the other registered properties. Also, any agent id is accepted as valid, even out-of-range ones. Registered handshake settings and correct agent-id validation are needed so the MQMonitor handshake uses the right identity and connection.

In this class only the properties passed to configManager.add are registered, and for the handshake that is just handshakeAgentIdListProperty. The remaining handshake properties (agent id, queue manager host, port, channel, queue name, CCSID, SSL flag, cipher spec, truststore and keystore paths, keystore password, user id) are never added, so they miss whatever handling registration gives. I'll add each one next to the agent id list. Order matters: the cipherspec, store and password callbacks read the SSL flag, so handshakeSSlProperty must be registered before them. I also want to check that those callbacks handle the flag being unset. The odd spellings such as handshakeQueueManagerHostPropery are the existing field names, so I keep them.

The agent id check is wrong. It reads handshakeAgentId > AGENT_ID_MIN || handshakeAgentId < AGENT_ID_MAX. Any integer meets one side of that, so isValidMQAgentId is always true and the morphed "MQClient-" value gets built even for 0 or negatives. HandshakeConstants says a valid id lies strictly between the bounds (0 and 10000), so the check should use &&. A test should cover 0, 1, 9999 and 10000 and a negative id: only 1 and 9999 should be valid. It should also confirm that the handshake values are read once the properties are registered.